In FlowFactory, launchInvoker copies the scope and a start value of zero into throwaway locals in each switch branch before calling launch. This clutters a small method and hides that both branches differ only in the task they launch. I want it simplified without changing behaviour.

Today launchInvoker switches on this.mode. Case 0 launches a CallbackTask, and every other mode launches a CallbackInvoker. Each branch first copies this.scope into a local (coroutineScope or launchScope) and sets a local int (start or launchStart) to 0. It then passes those locals, a null, the new task built from this.callbacks and this.state with a null continuation, and the flag 3 to KotlinIntrinsics.launch. The locals are read exactly once, so they only add noise and make the two branches look more different than they are. I plan to pass this.scope and the literal 0 straight into the call.

The argument order and values stay the same, and so do the comment about each launch getting its own task instance. This is a pure readability cleanup. I am keeping the switch rather than merging the branches, because the two task types differ. A test should check that mode 0 still launches a CallbackTask, that another mode launches a CallbackInvoker, and that both run in the given scope.